The constructor and invoke method of BottomBarTabContent still use placeholder parameter names such as bottomBarScope, f, f2, function0, i, i2, obj and obj2. The fields they fill already have meaningful names, so reading the constructor or the Composer/flags handling means mapping each argument by hand. The parameters should carry the same descriptive names as their fields, with behaviour left exactly as it is.

The class holds the arguments for a deferred call to BottomBarTabKt.BottomBarTabLayout in the fields scope, modifier, width, height, onClick, content, changed and defaults. The constructor copies its arguments into those fields, but under names like f, f2 and i2. That makes it easy to swap the two floats or the two ints without noticing. invoke has the same problem with obj and obj2: the first is cast to Composer, and the second is an Integer that is only checked with getClass and never used.

I will rename each constructor parameter to match its field and assign with this.x = x, which keeps the order and the types unchanged. In invoke I will rename the arguments to composerArg and changedArg. Those names avoid clashing with the local composer and with the field changed. The call itself stays the same: it still passes updateChangedFlags(this.changed | 1) and forwards defaults as is. Parameter names do not affect JVM signatures or callers, so nothing else needs to change. Existing behaviour tests should pass unchanged. What they should check is that width and height, and changed and defaults, still reach BottomBarTabLayout in the right positions.